Restoring the saved topic selection in the sentences screen is cluttered with explicit casts to TopicTag every time a topic is read from the topic bar, even though the list already holds that type. This noise makes the logic harder to read and maintain. The wanted outcome is the same behaviour with the redundant casts gone.

When the saved topic is restored, the code loops over topicTagViewHelper.getCurrentTopics() to find the index whose tagTopic equals selectedTopic, keeping the last match on duplicates. It then sets topicSelectionMode to 1 if the entry at index 1 has kind "predefined topic", and to 2 if the entry at index 0 has kind "search in sentence content". Each read casts the element to TopicTag. Since tabData1 is assigned straight from getCurrentTopics(), the helper probably returns a list typed with TopicTag, which makes the casts redundant. I still need to confirm that the return type is generic, because with a raw list the field accesses would no longer compile.

I only drop the casts and keep every comparison, index and string literal unchanged. I am not pulling getCurrentTopics() into a local variable or reworking the loop, because that goes beyond the cleanup and could alter the last-match rule or the mode override order. Behaviour stays the same, including the existing requirement that the bar holds at least two topics. A successful compile, plus a check that the selection index and mode are restored correctly for each kind of topic, is enough.